After the splash screen, an app that lacks location permission should take the user to the location permission screen. Right now that fragment is not wired into dependency injection like the splash fragment is, so this navigation path cannot work. It should, so the user can grant permission.

The fragment component, FragmentC, currently implements only SplashFragment_GeneratedInjector alongside the standard Hilt entry points. LocationPermissionFragment is annotated with @AndroidEntryPoint and is now meant to extend Hilt_LocationPermissionFragment. For that base class to inject itself, the fragment component has to expose an injector for it. So I import LocationPermissionFragment_GeneratedInjector and add it to FragmentC's implemented interfaces, next to the splash injector. The matching Dagger implementation also needs an injectLocationPermissionFragment override, which is empty for now because the fragment probably has no injected fields yet. Editing the fragment's own superclass alone would not work, because the injector interface is what ties the two together.

The fragment itself needs to line up with the current BaseFragment and DialogUtil signatures: getViewBinding() instead of the viewBinding property, and the renamed dialog parameters. A Robolectric test should start MainActivity without location permission, wait past the splash delay, idle the main looper, and assert that the primary navigation fragment is LocationPermissionFragment. The existing test that the splash shows first should stay in place.